Three small helpers in our shared utility class misbehave. replaceAll only searches each pattern after the last match of the earlier ones, so for "b-a" with patterns {"a", "b"} the "b" is never replaced. getNumberSuffix gives "st", "nd" or "rd" for 111, 112 and 113 instead of "th". getGradientDrawable ignores the start and end colours it is given and always draws the same fixed cyan pair. Each should do what its signature and name promise, because callers depend on these for user-facing text and styling.

In replaceAll, the outer loop walks the patterns with cnt, and the inner loop appends the text before each match plus replacements[cnt], then moves s past the match. s is never reset between patterns, and the tail is only appended once after all patterns. So a later pattern can only be found to the right of an earlier pattern's last match. I will finish each pattern's pass by appending source.substring(s), making the buffer the new source, clearing the buffer and setting s back to 0. The final append after the loop then copies the whole rewritten source. One consequence is that a later pattern can now match text produced by an earlier replacement, because each pass works on the output of the previous one. The comment needs rewriting to match: "b-a" with {"a", "b"} becomes replacements[1] + "-" + replacements[0].

getNumberSuffix checks num < 11 || num > 13 on the whole number, so only 11 to 13 skip the last-digit rules. Numbers like 111, 112 and 113 fall through to the last-digit rules. Testing num % 100 instead fixes every hundred. Negative input probably isn't a real case, so I'm leaving it alone.

getGradientDrawable builds its colour array from two Color.parseColor literals and never reads startPointColor or endPointColor. Passing the parameters through fixes it, and the Color import then has no use left. Callers that passed other colours but depended on the fixed cyan look will change appearance, so they still need a look.

The tests should pin down replaceAll("b-a", {"a","b"}, {"A","B"}) giving "B-A", and that the drawable's getColors() returns the two colours passed in. A suffix check for 112 giving "th" and 22 giving "nd" would also help.